On the identity-verification page, nothing checks that a name filling the whole name field can still be corrected by selecting part of it and typing shorter text over it. A length limit that wrongly blocked such a replacement would leave the user stuck with a wrong name, so this needs coverage.

The existing tests open VerifiedActivity2 through the "/app/cert" route with JUMPTYPE 2 and check things like the confirm button being disabled. None of them exercise editing mEdCardNames once it already holds a name of maximum length. "Alexander Hamilton" is probably at or near the field's limit. A length filter or watcher that judges an edit by the current text length, instead of the resulting length, would reject a replacement even when it makes the text shorter. That kind of regression is easy to introduce and hard to notice by hand.

I sign in, open the page by route, and wait until mTvOpenCity has loaded, so the page has settled before I touch the field. I first assert that setText keeps the full name intact, so the starting state is real and not already truncated. Then I replace the surname span, characters 10 to 18, with "Burr" through the Editable. This mirrors typing over a selection more closely than another setText would. The test pins that the result is exactly "Alexander Burr".